When the game engine triggers a share (OnSocial) from its own thread, the share editing page is built and shown off the main thread. The dialog needs a looper and UI thread, so sharing breaks. The page should reliably appear, wherever the call comes from.

Today SharePage.show(Intent) does everything inline. It looks up the AbstractWeibo for the intent's "platform" extra, attaches the ShareWeibo listener, and builds the AlertDialog with its EditText. The engine calls WimpActivity.OnSocial from its own thread, not the UI thread, so all of this dialog work runs on a thread without a looper. The existing tests hide this because they call OnSocial straight from the test thread.

My fix is to keep show(Intent) as the entry point but have it post to a Handler on Looper.getMainLooper(). The current body moves into a private showPage. I could make callers post instead, but SharePage is the place that knows it touches UI, so it should guarantee the thread itself. The intent parameter has to become final so the Runnable can capture it.

Posting makes the page appear asynchronously, even when show is already called on the main thread. The tests need to follow that. A helper should run OnSocial on a separate thread, join it, then idle the main looper before checking the page text, the toast, or the shared text. Running two calls back to back should still show the expected page.